The network request models, RequestChallenge among them, mark their JSON keys with a JsonName annotation from a homegrown package. The project wants these keys declared with Gson's standard annotation instead. Every request must keep sending exactly the same key strings, so the server contract does not change.

RequestChallenge currently imports json.JsonName and uses it to map authenticationId to "AuthenticationId" and authenticationData to "AuthenticationData". The same homegrown annotation appears across the request models. One of them imports it from serialization.JsonName instead of json.JsonName, so two versions of the annotation seem to be in play. Moving the whole request layer to com.google.gson.annotations.SerializedName gives a single mapping convention that Gson understands directly.

I will swap the import and annotate each field with the identical string. Keys stay byte-for-byte the same, including the odd ones: "favoritId" versus "FavoritId", lowercase "operationId", and "CurrencyId" on a field named currency. Fields without an annotation, such as serialVersionUID, need no change. The key mapping on RequestObject's extendedProperties has to switch too, because subclasses inherit it. I still need to check whether anything reads JsonName reflectively and whether the Gson dependency is declared. A test should serialize RequestChallenge, including its inherited ExtendedProperties, and assert the exact key names.